The interstitial helper class does not compile. Its import and every parameter annotation refer to `androidx.annotation.NineAccount`, which does not exist. The nullability hints meant for these parameters are lost. Several public entry points also carry names that do not match what the rest of the handler package calls them by: the fallback loader, the limited show, the show-all path, the interval check and the ready check. Callers therefore cannot link against the class. The class should build again, its context and activity parameters should be marked non-null, and the ad logic must not change.

This class wraps the special, normal, expired and TelsaVio interstitial managers. It has static load methods, show methods and two boolean queries. Every context and activity parameter is annotated with `@NineAccount`, and the class imports `androidx.annotation.NineAccount`. No such annotation exists in androidx, so the file fails at the import before anything else is checked. The sibling handlers for native, full-screen and reward ads have the same bad import. They are being switched to `androidx.annotation.NonNull`, so I do the same here for consistency. That restores the intended "never pass null" hint on `loadSpecial`, `loadNormal`, `loadTelsavio`, the show methods, `showNormalOrExpired` and `showSpecialOrTelsavio`. `NonNull` is a compile-time and lint hint only. It adds no runtime check, so behaviour for real callers stays exactly as it is.

The second problem is naming. The package's other classes use a different naming style, for example `SonSubgroups.FieldTennis()` and `DirectionAzerbaijani.BackIteration`. The reward handler is also moving from `isDailyLimitReached` to `FieldTennis`. So callers of this class probably expect these names:
- `LevelUnderage` instead of `loadFallback`
- `CheckInterleaving` instead of `showInterstitialWithLimit`
- `MailPrivacy` instead of `showAllInterstitial`
- `ZincLatin` instead of `isIntervalExpired`
- `BackIteration` instead of `isAdReady`

The names are unclear, but matching them is what lets the callers link. I still need to search the project to confirm which call sites use which spelling before I rename anything.

I considered keeping the descriptive names and adding forwarding aliases. That would leave two public names per entry point and keep the confusion. A straight rename is smaller and matches how the other handlers are being fixed. I am leaving `loadSpecial`, `loadNormal`, `loadTelsavio`, the `show*` methods, `showNormalOrExpired` and `showSpecialOrTelsavio` under their current names. Nothing suggests callers want those changed.

The internal callers have to follow the rename. `loadFallback` is called once from the limited show path, with "show_succeed", and twice from the show-all path, with "show_succeed" and "no_cache". All three must point at `LevelUnderage` with the same arguments. I also need to check for name collisions:
- `ZincLatin` and `BackIteration` exist elsewhere, on `DeleteHockey` and `DirectionAzerbaijani`. Those are separate classes, so static calls resolve by class.
- `DiphthongHelper` extends `SonSubgroups`. If the parent declares a static with the same name and no arguments, the new method would hide it. That needs a look.
- Javadoc and comments that still say `isCachedInterstitial` or refer to the interval check by its old name should be checked, so the docs stay truthful.

None of the logic changes:
- The 3000 ms throttles in `loadSpecial` and `loadNormal` still skip when the difference is `<= 3000`. A skipped `loadNormal` call is still reported with -9986.
- `loadTelsavio` still loads unthrottled.
- The renamed interval check still returns true when `System.currentTimeMillis() - lastShowTime >= 5000`, so exactly 5000 ms counts as expired.
- The renamed ready check still returns true for a cached special ad first.
- The `FieldTennis()` branch in the renamed fallback still reports -9999 and loads only TelsaVio.

A test should pin down several things. The class compiles and the callers link against the new names. The interval check flips at exactly 5000 ms. The load throttles skip at a difference of exactly 3000 ms and proceed above it. The fallback is still invoked with the "show_succeed" and "no_cache" scenes from the show-all path. A compile-level check on a caller in the handler package would catch any missed rename.